The condition lambdas in ConditionContinuation check their resumed result through a project-local helper, ResultUtils, instead of the Kotlin runtime's own result check. This file should use the standard kotlin helpers, matching the other coroutine files, so the code reads and resolves against the real library.

Both branches of ConditionContinuation's invokeSuspend grab CoroutineSingletons.COROUTINE_SUSPENDED and then call ResultUtils.ensureSuccess(result) before computing the boolean. One branch returns true unless first is set, the state is not a ScreenStateReady, and second is false. The other returns true if either flag is set or the list has more than one item. The file uses CoroutineSingletons but never imports it, and the result check goes through a local helper rather than kotlin's ResultKt. The same switch to ResultKt and the kotlin imports is being made across several other coroutine files, so I want this one to match.

I'll add imports for kotlin.ResultKt and kotlin.coroutines.intrinsics.CoroutineSingletons and call ResultKt for the check. I'll keep the method name ensureSuccess as it is, but I still need to confirm ResultKt actually provides it, since the sibling files call throwOnFailure. The boolean expressions must stay untouched. A test should pin both predicates for each flag combination and confirm that a failed result is rethrown instead of producing a boolean.